The SimulatedBluetoothAdapter factory is typed against an in-house provider interface (InstanceProvider) for its own type and for its four dependencies: Clock, TerminalStatusManager, ApiClient and ApplicationInformation. Other parts of the terminal SDK's object graph are being moved onto the standard Dagger and javax.inject types. That includes the root component and the Bbpos Bluetooth and USB adapter factories. The simulated adapter's factory should use the same types, so the graph can hand it providers without adapting them. Its behaviour must not change. It should still build the adapter lazily from the same four dependencies.

Today SimulatedBluetoothAdapter_Factory implements InstanceProvider<SimulatedBluetoothAdapter>. It holds one InstanceProvider field per dependency: clockProvider, statusManagerProvider, apiClientProvider and applicationInformationProvider. Its get() resolves each one and passes the results to newInstance. The static create method takes the same four InstanceProvider parameters and calls the constructor. Nothing in this class is resolved until get() runs.

The root component is switching its provider fields to javax.inject.Provider and now imports dagger.internal.DoubleCheck and Factory. The Bbpos factories are switching to Factory and Provider in the same way. Once that happens, the component will want to pass Provider instances into SimulatedBluetoothAdapter_Factory.create and store the result where a Provider is expected. A factory still typed on InstanceProvider would no longer fit. This class has to move with the rest.

I could keep InstanceProvider and add bridging code. That would leave two provider abstractions living side by side in one graph. Instead, the factory will implement dagger.internal.Factory<SimulatedBluetoothAdapter>. As far as I know, Factory extends Provider, so the component can also wrap it with DoubleCheck if the binding is scoped. The four fields, the constructor parameters and the create parameters all become Provider<...>, and the inject.InstanceProvider import is replaced.

I will keep get(), newInstance and the order of the arguments exactly as they are. The parameter order matters most, because create is called positionally from the component. There are other users of InstanceProvider as well, such as other factories and any test doubles or wiring that construct this factory. They probably need the same swap, and I still need to look for them.

A test should build the factory from plain Provider lambdas. It should then check two things. First, that creating the factory calls none of the providers. Second, that get() calls each provider once and returns an adapter built from the Clock, TerminalStatusManager, ApiClient and ApplicationInformation it was given.